The demo library data providers return plain Object, so the reservation service has to guess or cast what it gets back when it builds canned responses for demo users. The affiliation responses should come back as their real response wrapper type, with a clear, readable sample affiliation ("5", "Undergraduate student"), so demo data stays type-checked and matches what the service expects.

Today DemoLibraryAffiliationData has two methods, affiliationResponse and defaultAffiliationResponse. Both declare Object as the return type, even though each one always builds a LibraryReservationAffiliationResponseWrapper around a single LibraryReservationAffiliation with "5" and "Undergraduate student". The affiliation is built with a null first argument and trailing 1 and null arguments. The wrapper is built with null, 2 and null after the list. Those extra int and null arguments are unclear and hard to read. The Object return type also means the library service gets nothing checked when it hands the result to OhioStateResponse. The service is moving to call these providers as instances, for example DemoLibraryCancelData().cancelResponse(...), so a precise return type matters.

I will declare both methods as returning LibraryReservationAffiliationResponseWrapper. The affiliation will be built with just the three meaningful values, using an empty string rather than null for the first field. The wrapper will take only the list and a null. I will keep the getClass null check and the setItemHash call. I will make the same kind of change in the cancel, submit, room-schedule and fixture providers so they all agree. A test should check that both methods return exactly one affiliation with "5" and "Undergraduate student", that its item hash is set, and that a null affiliation argument still throws.